The ride-completed screen still extends the old BaseActivity in com.zalreVia.base. Its sibling taxi and common screens now share the base class in com.zalreVia.changes.productModules.common.base. Until this screen moves over, it won't compile against the current DataUtils, whose dynamic colour is now read through a getter call rather than a property. Move this screen onto the shared base so it builds and themes its views with the app's dynamic colour like the other screens.

RideIsCompletedActivity uses the plain @AndroidEntryPoint form and extends BaseActivity imported from com.zalreVia.base. In setDynamicColor it reads dataUtils.dynamicAppColor as a property for tv_discounted_fare, tv_typeOfTrip, the btn_ok background filter and the iv_divider tint. The sibling screens (MyTripsFragment, AddressMapActivity and the new taxi activities) already use the base classes under changes.productModules.common.base. They also use the Hilt form where the base class is passed in the annotation and the class extends the generated Hilt_ class, as in @AndroidEntryPoint(BaseActivity::class) with Hilt_AddressMapActivity. They call dataUtils.getDynamicAppColor(), so DataUtils probably now exposes a function instead of a property.

I'll switch the import to the common BaseActivity and use @AndroidEntryPoint(BaseActivity::class) with Hilt_RideIsCompletedActivity, to match the rest of the module. I'll also replace the four colour reads with getDynamicAppColor(). I still need to check that the new BaseActivity provides dataUtils and onClick with the same signature, since this class overrides onClick. I also need to check how it handles whatever else the old base gave, such as binding setup or toasts. A quick manual check on launch is enough to confirm that the activity's injection still works and that the dynamic colour appears on all four views.